The conversation list's long-press behaviour relies on an app-side chat helper to decide which chats are fixed or official. That duplicates rules the shared library already owns, so the two can drift and the menu may disagree with the rest of the app. It also clashes with the library helper of the same name, which forces a fully qualified call when a chat is deleted. The screen should use the library's own rules for which chats get a long-press menu, a pin toggle and a delete option, with deletion behaving exactly as it does now.

Right now, a long press on a conversation item checks `ChatUtils.isFixedChat(chatItem.key)` and returns true at once for fixed chats. That consumes the press, so no menu opens and no click follows. For other chats an action sheet is built from the history item. The pin toggle is left out when `ChatUtils.isOfficialChat(chatId)` is true or the chatId is 20002. Delete is left out when `isFixedChat(chatId)` is true. Every one of these `ChatUtils` references resolves to the app-side class in `sg.bigo.xhalo.iheima.util`.

The delete handler needs the library class of the same simple name. Because of the clash it has to spell out `sg.bigo.xhalolib.iheima.content.ChatUtils.deleteChat(...)` in full. Two classes named `ChatUtils` with overlapping jobs is the real problem. The rule for which chat IDs are system or special belongs in the library, next to the chat storage and deletion code. An app-side copy can drift away from it without anyone noticing.

My plan is to drop the app util import and take the classification from the library. `ChatIdUtil.isSystemChat` replaces `isFixedChat`, both for the early return in the long-press handler and for hiding delete. `UidUtil.isSpecialUid` replaces `isOfficialChat` for hiding the pin toggle. Once the app class is gone, the simple name `ChatUtils` can point at the library class, and the deletion call becomes a plain `ChatUtils.deleteChat`. I could instead keep the app helpers and make them forward to the library. That leaves the name clash in place and adds a layer that does nothing, so going to the library directly is cleaner.

This only works if the library predicates match the old sets. I still need to compare `isSystemChat` with `isFixedChat`, and `isSpecialUid` with `isOfficialChat`. If one set is wider, some chats would quietly lose pin or delete. If it is narrower, they would gain them. The 20002 special case for the pin toggle stays as an explicit comparison. The delete flow keeps its order: clear the draft, clear the message history, remove the chat from the history manager, then delete through the library. For 20003 it still clears group requests and refreshes stats. I also need to check that `chatItem.key` and `getHistoryItem().chatId` have types the library methods accept without a lossy conversion.

Other callers of the app-side `ChatUtils` may remain elsewhere in the app. Removing the import here does not delete that class, so those callers are unaffected. Later it is worth checking whether the class is still used anywhere, since leftover copies are what cause drift. In this file, every `ChatUtils` name must now resolve to the library class.

A test should pin down four things. First, a long press on any system chat returns true and shows no action sheet. Second, the pin item is missing for special UIDs and for chatId 20002, and present for an ordinary chat. Third, the delete item is missing for system chats and present otherwise. Fourth, choosing delete on a normal chat calls the library deletion, and on 20003 it also clears group requests. A small table test over the fixed IDs, run against both the old and new predicates, would show right away whether the sets differ.